The monthly ranking screen's empty state picks its illustration by raw integer resource IDs (2131230978 and 2131230977). Those numbers are not tied to any named resource and can silently point at the wrong image or break whenever resources are regenerated. Use real resource references instead.

In showEmptyState, RankMonthlyFragment sets picId to the literal 2131230978 in mobile mode and 2131230977 otherwise. The string IDs right beside it already go through com.android.pelrivik.baseui.R.string. The numeric values only hold as long as the generated R table never changes. Once resources are added or reordered, the empty view can show some unrelated drawable without any compile error. I can't tell from the numbers which drawables they mean, so I map them to named drawables, R.drawable.rank_monthly_fragment_0102 for mobile mode and rank_monthly_fragment_0101 for the other case. These names are unclear, but they are real references the compiler checks.

EmptyView uses the same literal 2131230978 as its default picRes, and it inflates its layout through 2131558907. Both have to become named references (R.drawable.rank_monthly_fragment_0102 and R.layout.view_empty) so the two files stay consistent. I should also look for other hard-coded IDs elsewhere. A test should check that each mode shows the intended drawable and string.